The gift dialog in the live room shows an extra empty page whenever the number of gifts is an exact multiple of the page size. Users can swipe onto a blank page, and the indicator shows a dot for it. The pager should have exactly as many pages as the gifts need, and still one page when there are no gifts. Calling setGifts again should also not leave stale state from the earlier pages.

Right now setGifts computes pageCount as the integer quotient of gifts.size() by PAGE_SIZE, plus one. That quotient is already an integer, so the Math.floor call does nothing. The +1 is only right when there is a remainder or when there are no gifts. The existing comment admits the result: 8 gifts give 3 pages with an empty last one. Since the indicator's circle count comes from pages.size(), the empty page also gets a dot. I'll change to ceiling division, (size + PAGE_SIZE − 1) / PAGE_SIZE, wrapped in Math.max(1, …) so an empty list still yields one empty page rather than none. A special case for exact multiples would also work, but rounding up is simpler. I'll update the indicator comment that mentions the trailing page too.

setupPages also rebuilds the pages while resetting selectedPosition and selectedGift, but it never empties adapters. A second call probably appends new adapters next to the old ones, so I'll clear the list there. For the test, after opening the gift panel in the room and seeing the gift load, I'll assert the ViewPager adapter count is 1. That rules out a trailing empty page for this room's gift list.